The generated GraphQL operation classes, such as the nappies-by-profile query, are full of casts that do nothing. Results from readObject, listItemReader.readObject and readConditional are cast to the very type the reader is already parameterized with. These casts are noise, trigger redundant-cast warnings and make the mappers harder to read. They should go away across the operation classes, and behavior must stay exactly the same.

In this query, the Data mapper casts the result of reader.readObject to ListNorleRaNappies. The list reader for ListNorleRaNappies casts listItemReader.readObject to Item, and the Item mapper casts reader.readConditional to Fragments. Each call is passed a typed reader: an ObjectReader<ListNorleRaNappies>, an ObjectReader<Item> or a ConditionalTypeReader<Fragments>. The generic return type is probably already the target type, so each cast is a no-op. The compiler flags it as redundant, and it hides what the code relies on.

I'll drop the casts in place and leave the anonymous reader classes and mapper delegation untouched, rather than restructuring anything. Before that, I need to confirm in ResponseReader that readObject, ListItemReader.readObject and readConditional really return their type parameter and not Object. If they returned Object, the code wouldn't compile without the casts. The same pattern appears in the growth, sleep, health and pumping operation classes. Some of those also cast inside wrapData, where the parameter already has the declared Data type. I'll clean those up together so the classes stay consistent. With no runtime change, the existing tests that parse sample responses through these mappers are the check: they should still produce the same Data, Item and Fragments values. That includes the case where the conditional type doesn't match and the fragment stays null.